The view fields on the VAT transfer form binding have names that say nothing true about the views they hold. The view the activity uses as the execution-date error is called labelExecutionDate. The one it fills with the PLN currency is called subtitleView. The sender-account picker row is categoryLayout, and the whitelist switch is vatSwitch. Anyone reading TransferVatActivity has to trace constructor positions to learn what a view really is, and a wrong guess still compiles. Each field and constructor parameter should be named for the view's actual role, and every caller should keep working exactly as before.

TransferFormBinding2 holds about forty final view fields. Its constructor takes them in a fixed positional order that differs from the order the fields are declared in, and assigns each argument to the field of the same name. Super is called with zero observed fields, and nothing is checked at run time. The trouble is the names. Most of the TextViews are called labelSomething, titleView or subtitleView, and the layouts are categoryLayout, detailsLayout, leftLayout and rightLayout. How TransferVatActivity uses them shows that these names are misleading. It passes labelExecutionDate to FieldValidator as the date error view. It sets the PLN currency string on subtitleView, labelVatAmountCaption and labelTaxAmount. It attaches the sender-account pick action to categoryLayout and the recipient pick action to detailsLayout. It hides detailsLayout once a request is sent.

Given that usage, I'm going to rename each field and its matching constructor parameter after its role: execution date error, gross, VAT and net amount currency, sender account layout, show-recipients layout, whitelist switch and whitelist layout. The rest follow the same pattern, a field's error view, backend error view and currency view, plus sender and VAT account name, number and balance. Some of the old names point at the wrong thing altogether. labelTaxAmount actually carries the net amount currency. labelNetCaption sits between the VAT amount views, so it becomes vatAmountError, and labelGrossCaption sits beside the invoice number field, so it becomes invoiceNumberError. These new names are probably the ids in the vat_transfer_activity layout, and I still need to check the layout ids against them.

I'm keeping the types and the positional order of the constructor exactly as they are, and only changing names. Reordering the parameters to match the field order would be tidier. But whatever creates this binding passes views by position, so any reordering risks silently binding the wrong view, and every argument would have to be checked again. Renaming in place means position N still lands in the same slot, and a reader can at last tell what that slot is. For the same reason I'm not touching the super call or the rest of the class.

The dangerous cases are neighbours of the same type. Examples are netAmountBackendError, netAmountCurrency and netAmountError; the six TextViews from senderAccountBalance to vatAccountNumber; and loadingLayout with whitelistLayout. Swapping two names in the parameter list and the matching assignments still compiles but mislabels the view. So I'll go through those runs carefully and update the class comment, which names those runs, to use the new identifiers.

Callers must move with the fields. In TransferVatActivity the rename touches showExecutionDate and the currency setup in onCreate. It also touches the switch and layout lookups, the pick-action listeners and the point where the recipients layout is hidden. Its local vatSwitch and rightLayout variables can keep their names for now, since only the binding accessors change. Other bindings such as OwnTransferBaseBinding are getting the same treatment, and their users like FormFocusChangeListener need matching edits. I'll search the project for every remaining use of the old names.

A test should pin down that each field holds the argument at its own position. It should build the binding with a distinct view instance per parameter and assert each field by identity. It should pay particular attention to the same-type runs, where a swap compiles. An activity-level check would also help. It should confirm that the currency text lands on the three currency views, that the date error view is what showExecutionDate hides, and that clicking the sender and recipient layouts starts the right pick actions.